The UI content classes, including LabelContent and its neighbours, do their null checks and equality checks through short, unclear helpers such as H1.j_2.d and H1.j_2.a. Someone reading the code cannot tell what these calls do without tracking them down. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with no change in behaviour, so the screens are easier to follow and maintain.

In LabelContent, the upper-cased label text produced by toUpperCase(Locale.ROOT) goes through H1.j_2.d with the message "toUpperCase(...)". That matches the Kotlin runtime's checkNotNullExpressionValue. Later, the composite key hash is written only when composer.O is set or when !H1.j_2.a(composer.G(), Integer.valueOf(...)) holds, and that is a null-tolerant equality check. The other screens follow the same pattern. H1.j_2.e is used for receiver parameters such as "$this$CodexCard", and H1.j_2.a compares remembered with Boolean.TRUE. I plan to replace these with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in each file. I prefer that to writing local wrappers or inlining Objects.equals, because it names the real behaviour and matches what other Kotlin-interop code expects.

The risk is a mismatch in meaning. I assume d, e and a map onto those three functions, and I still need to check that H1.j_2 really has the same null-handling and exception semantics. areEqual must treat null as unequal to a non-null Integer, because composer.G() may be null on first composition. I also have to check every remaining caller of H1.j_2 in the files not covered here, so that no class ends up using both forms. A test should confirm that the key-hash write still happens only on insert or when the hash changes, and that a null receiver still throws.